The TradPlus ad classes label every log line with an ad type name that comes from the logging helper, not from the shared ad layer that defines the ad types. This gives the naming of ad types two homes, and the log labels can drift from the names the rest of the ad code uses. Logs from native, interstitial and reward ads should take their type label from the shared ad layer. The logged text and the ad behaviour should otherwise stay as they are, and this should hold across all TradPlus ad classes.

In the native ad class, nearly every log call starts with the `_DEBUG_TAG` tag and then `LibLog.adTypeName(mType)`, followed by the event text. Every callback in the TradPlus native listener does this, including `onAdLoaded`, `onAdLoadFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed` and `onAdShowFailed`. So do the layer callbacks `oneLayerLoaded`, `onAdAllLoaded` and `onAdIsLoading`. Outside the listeners, the load path, the "check isReady" step in the show path, `showNativeView` and `closeAd` use the same label. The interstitial, reward-interstitial and reward classes follow the same pattern with the literal tag "nf_tp_lib".

The problem is where the type-to-name mapping lives. `mType` is an ad type code that belongs to the `com.nf.ad` layer, where `AdInterface` and `AdManager` sit. Turning that code into a readable name inside the logging utility means the logger has to know the ad taxonomy. Any change to the types must then be made in two places, or the log labels stop matching what the ad layer calls things. The sensible owner of that knowledge is `AdManager`. I will call `AdManager.GetAdTypeName(mType)` directly from each log site and import `com.nf.ad.AdManager` in each class.

I considered keeping `LibLog.adTypeName` and having it forward to the ad layer. That keeps the call sites untouched, but it still leaves the logger depending on ad concepts, and it hides where the name really comes from. A private helper in each TradPlus class would be no better: it would copy the indirection four or more times. Replacing the calls one for one is mechanical and keeps the intent visible, and it works as long as `GetAdTypeName` returns a String. The LibLog methods take string arguments, so a non-String return would not compile.

This is a logging-only edit. The order of the arguments, the tags and the event text (including the Chinese messages and the `mLoadedCount=` suffixes) stay exactly as they are. No control flow changes: `removeCacheCount`, `addCacheCount`, `onAdSdk*`, `HPAnalytics` and `AddListener` calls are all untouched. The main edge case is an `mType` value that the mapping does not know. I still need to check that `GetAdTypeName` returns some fallback string and does not throw. Several of these calls run inside SDK callbacks, such as load failure and show failure, and an exception there would break the ad flow rather than just produce an odd log label. I should also check that calling `AdManager` from these callbacks is fine on whatever thread TradPlus delivers them.

The same swap has to happen in `AdInterstitial`, `AdRewardInt` and `AdReward`, and in any other TradPlus class that uses `LibLog.adTypeName`. Each of those needs the new `AdManager` import. Once the change is done I will search the whole project for remaining `adTypeName` uses. If none are left, removing the helper from `LibLog` could be a follow-up, but only if nothing outside these adapters still relies on it. That needs a look before deleting anything.

For verification, everything should first compile with the new imports. A test, or a quick manual run with debug logging on, should load, show and close each ad type once. It should confirm that each log line carries the name `AdManager` gives for that type, and that the rest of the message text is unchanged. Where the mapping allows it, a case with an unknown `mType` should show that the logging path does not throw.